Several fragments and adapters that decide whether to show the real-bet content contain dead date code: a Calendar lookup whose result is immediately overwritten or never used, plus the now-unneeded Calendar import. This makes the date checks harder to read. Tidy it up without changing behaviour.

In PredictionsFragment, todayDate is first set from Calendar.getInstance().getTime() and then reassigned to new Date() on the next line, so the Calendar value is never read. The same pattern appears in the pager adapter. Elsewhere, Calendar.getInstance() is called and its result is discarded or stored in a local such as calendar or s that nothing reads. I initialise todayDate directly with new Date() and delete the java.util.Calendar import wherever it becomes unused.

I could have kept the Calendar form and dropped the new Date() line instead. Both give the current instant, but new Date() matches how startDate is created and needs no import. Timing is the edge case. The existing comment says startDate is taken first and todayDate slightly later, so an unparsable date still shows the tab. That order is unchanged. The visibility outcome for an empty, unparsable or valid ActiveRealBetFromDate should be identical, and tests should fix exactly that. The MyApplication cleanup of gameShowed follows the same reasoning.